When the one-tap login page opens, our loading indicator stays on and the screen that asked is never told that the page is showing. We also never learn whether the user has ticked the privacy box. We need to react to the page's events, and the login-token request has to compile against the shared request helper.

The presenter already hands the one-tap token to the server through authToken. It builds a map of String to nullable String, where a null token becomes a null value under loginToken, and passes that map to req. req takes a plain Map<String, String>, so the call needs a cast. The cast is unchecked, so a null value still reaches req at runtime, and I should confirm that req and its form encoding cope with a null. The other part is the auth page itself. JLoginUtil.oneKeyLogin takes an AuthPageEventListener, but the presenter has nothing to pass it, so page events are lost.

I will build that listener inside the presenter around its CallBack. Event 2 means the page is shown: it calls hideLoading and then jGAuthOnShow. Events 6 and 7 set the presenter's isChecked flag to true or false. Every event is logged, and any other code is ignored. This keeps the event handling next to the existing CallBack and the isChecked state. Making each caller write its own listener would spread that logic around. I still need to wire the listener into the place where oneKeyLogin is called. Tests should check that event 2 calls both callbacks in that order, that events 6 and 7 toggle isChecked, and that other codes have no effect.